On the favorite offers screen, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and new ones are added. Callbacks can then fire more than once or touch a stale binding. The scroll listener also reads a layout manager field that may not belong to the current RecyclerView. Observers should follow the view's lifetime, and scroll handling should always use the list it is attached to.

In onInjectSetup and onInjectPause, the fragment subscribes to getErrors, getFavoriteBrochures and getPagination with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the observers from the earlier view are never removed, and each setup adds another set. The callbacks reach into binding, for example binding.offersSwipeRefresh, and update isLoading. Stacked observers mean repeated work, and with a stale binding they may touch views that are gone. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed. That only holds if these inject hooks run while a view exists, after onCreateView, because otherwise getViewLifecycleOwner() throws. I still need to check where BaseFragment calls onInjectSetup and onInjectPause.

The onScrolled callback reads fragment.layoutManager. That field is probably set when the view is built, and it could be null or point to an older instance than the RecyclerView now scrolling. The callback already receives the RecyclerView, so I take the layout manager from recyclerView.getLayoutManager() and cast it to StaggeredGridLayoutManager. The existing null check still covers a list with no manager set. I leave the field alone, since other code may still use it.

A test should destroy and recreate the fragment's view, then emit one value on each LiveData. It should check that each observer body runs only once and never touches a destroyed binding. It should also confirm that scroll-triggered pagination still fires near the end of the list.